ContactListFragmentTest checks that the favourites screen lists a contact once it is starred. Today it reaches that state by the back door. It pushes a hand-built phone cursor straight into DataHelper.syncContacts and flips the star by calling ContactStore.FavouriteWriter.markFavourite directly. So it proves the list reacts to a database write, not that a user can star someone. The test should get its contacts the way the app does, from the phone's contacts, and star Bob from his contact card's favourite menu item. That way it guards the real path a user takes.

Right now the test seeds Alice (lk1) and Bob (lk2) with a MatrixCursor fed to DataHelper.syncContacts. It opens FavoriteContactsActivity and waits up to five seconds for the list to settle. Then it calls ContactStore.FavouriteWriter.markFavourite("lk2") and waits for the adapter to show one item. Both steps skip the code that actually brings contacts into the app and lets a user star one. A regression in the contact service or on the card's menu would go unnoticed.

FavoriteContactsFragmentTest is being reworked to go through the real path, and it gets a public static helper, addFavouriteOnTheCard(number, lookupKey). The helper grants the contacts permissions and fills PhoneContactsProvider with Alice and Bob through ContactManagerServiceTest.phoneRow, which is becoming public for this. It starts ContactManagerService and waits until the phone book holds two contacts. Then it opens ContactDetailsActivity for the number and lookup key and taps menuFavourite, checking that the title flips from "add" to "remove". I'd rather reuse that helper than copy its setup here. Then the two favourites tests can't drift apart, and this file loses its MatrixCursor, ContactStore and syncContacts lines.

The order matters. Before, the contacts were synced before the favourites activity was built. Now the favourites screen opens on an empty store, and the contacts arrive only when the helper runs. So the first wait has to be for zero items. The existing wait-then-check keeps working, because the second loop waits for exactly one item. The service copy also brings in Alice, who isn't starred, so the count of one shows that only the card's star got Bob into the list. The helper's own asserts fail early if the card never offers "add to favourites".

The test should still pin that one row appears and that it reads "Bob Stone". The javadoc should now say the contact is starred on its card. Passing "5550102" and "lk2" has to match the rows the helper puts in the provider. The card's lookup is probably by those extras, and that still needs a look if it fails.